The view binding class for the final grades screen (FragmentFinalGradesBinding) implements an interface named a_2, exposes its root through a method called b(), and finds its child views through b_2.a. None of these names say what they do, and code that expects the standard AndroidX view binding contract cannot use the class. The class should follow that standard contract: its root should be reachable through the usual root accessor, and child views should be found with the AndroidX helper. This matters so fragments and shared binding utilities can treat it like any other binding, with no change in which views are required.

Right now FragmentFinalGradesBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method looks up emptyListContainer, emptyListMessage, finalGradesTableView, layoutRefresh, spinnerContainer and tryToRefresh through b_2.a(rootView, id). Each result except spinnerContainer is cast to its view type. If a view is null, the code breaks out of the labelled missingId block, so the first id that is missing, in lookup order, is the one reported. spinnerContainer stays a plain View and is passed to FinalGradesSpinnerBinding.bind, and any exception thrown there is not caught here. The problem is that a_2, b() and b_2.a are unclear names with no documented contract. A caller that wants a ViewBinding, or calls getRoot(), cannot use this class.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Each lookup will use ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to b(). That would leave two ways to get the root and still tie the class to an interface whose meaning is unclear, so I'd rather replace it outright. I will also keep the lookup order, the casts and the missingId structure the same, so the id reported when several views are missing does not change.

The other binding classes (marks, marks page, authorization and probably more) get the same treatment. Any remaining call sites of b() on these bindings have to move to getRoot(). I still need to look through the fragments for those calls, and for any code that refers to a_2 or b_2 directly. One point also needs checking: findChildViewById searches the children of the root and not the root itself. If b_2.a matched the root view when it carried the id, lookups could behave slightly differently. None of these ids should sit on the root, but I want to confirm that in the layout.

A test should inflate fragment_final_grades and call bind. It should check that getRoot() returns the inflated root and that the binding can be assigned to ViewBinding. It should also check that all six fields, plus the nested spinner binding, are non-null. A second case should remove a required view, for example emptyListContainer, and assert that the error names that id, since it comes first in the lookup order. A third should confirm that a view of the wrong type under an id still throws ClassCastException and does not produce the missing-view error.